The theme colours and text styles in pl.lanrator.ui.theme are moving to PascalCase names, Compose-style (Black, MainGreen, StyleBodySmallRegularLeft, and so on). The old lowercase imports will stop resolving. This screen component has to keep compiling, and its look must not change.

This file imports seven theme symbols by their lowercase names: black, darkGray, mainGreen, red, white, styleBodySmallRegularLeft and styleCaptionRegularLeftClean. The body uses those names throughout. Once the theme package exposes only the PascalCase names, these imports break. The same rename touches many other files in the same way, for example the product, deal-benefit, complaint and promotions components, and LocalHurtNavigator in navigation.

I could rewrite every use site to the new names. That would churn the whole body and risk mistakes in layout code I'm not otherwise touching. Instead I'll keep the code unchanged and import each new name with an alias back to its old lowercase name. Only the import block changes, and any missed reference fails at compile time, not at runtime.

I still need to check that each alias points at the matching constant, so darkGray maps to DarkGray and not some other grey. I also need to check that no local name shadows an alias. A build, plus perhaps a screenshot or preview check, should confirm nothing looks different.